The test classes carry "Job N" numbers in their doc comments and section markers. In this file, SocialTest's class comment opens with "Jobs 5, 7 and 8", and each of its three test comments starts with its own job number. Those numbers refer to a numbering the reader has no way to look up. The comments should describe only what each test checks, so they make sense on their own.

SocialTest's class Javadoc says "Jobs 5, 7 and 8: other players and the party, chat, quick keys…". Each test's comment also starts with a label: "Job 5:" on otherPlayerJoinsThePartyAndIsFollowed, "Job 7:" on chatLinesGoOutAndComeBack and "Job 8:" on quickKeysOpenTheirMenus. The descriptions after the labels are already complete, so the numbers add nothing except a pointer to a list that does not travel with the code. The other test classes use the same scheme, from StartTest's "Job 1" to MoveTest's "Job 16" and the section markers in ItemsCacheTest, so they get the same cleanup. Otherwise the numbering would survive in some files and not others.

The smallest fix is to delete the prefixes and keep every description word for word. Where a sentence now starts mid-phrase, I capitalise its first word. "Other players and the party…" and "Another player appears…" work that way. I could have replaced each number with a short topic name, but the descriptions already name the topic, so that would only add noise. Only comments change and no code or assertions do. The tests should run exactly as before, which is the only thing to confirm.